The test Javadoc comments in the booking-payment tests and the member-registration tests start with short codes such as "J20:", "J21:", "J23:" and "J39". The codes do not explain themselves, and nothing in the file says what they refer to. They make the comments harder to read, and they will go stale if whatever list they point to changes. Remove these prefixes so each comment opens with its plain description of what the test checks. The wording that follows each code should stay as it is.

In the payment test class, the class Javadoc opens with "J20, J21, J23:". The card, internet-banking, counter and card.io tests each open with one of those codes. The registration tests carry "J39:" and "J39 paid:". Each description already says in full what the test covers. Examples are the card fee in the stored total, the five-minute unpaid wait on DialogCreditCardBrowser, and the counter pay code with its last day to pay. The codes add an outside reference a reader cannot follow from the code.

I'll drop only the prefix and capitalise the first word of what remains. "Paid by card", "By internet banking", "At a counter" and "The card scanned by card.io" then read as normal sentences. For the registration pair, "J39 paid:" becomes "Paid:". That reads a little terse, but it sits right after the unpaid registration test, so it still makes sense. I won't reword the descriptions themselves. Extra edits would make the cleanup harder to review, and the text about timing, fees and storage is already accurate.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same kind of code. I should search the test sources for Javadoc starting with "J" followed by a number, so the cleanup is consistent. That way no stray reference to the dropped scheme is left behind.